The calendar-create screen needs test coverage for this case: a user clicks the participants row before picking a calendar type, and the type lookup returns nothing. The screen should show the "choose a type" error toast and not continue. This guards against a silent regression in that validation.

The create-calendar tests already cover failure toasts, such as the "cre_fail" message. Nothing yet pins down what happens when someone goes straight to the participants row without a calendar type. The controller probably checks for a selected type before it opens participant selection and shows the cre_errortypecalendar message. I want a test that locks that in. I stub the server call "03"/"030107" to return code 1, "Không có loại lịch", so no types load and no type can be chosen.

The test logs in, opens calendar_main, presses "+", and waits for #titleCalendarTextField. It then waits for #participantsGridPane to have an onMouseReleased handler. Without that second wait, the click could land before the handler is attached and the test would flake. It then clicks the pane and asserts that the toast equals the bundle string. No production code changes with this.